In ExchangeStateActiv, the code that bumps the join count after a successful exchange copies `tranCourse` into two throwaway locals, `tranCourse1` and `tranCourse2`, before reading and writing it. This makes a simple increment hard to follow. I want it to read plainly, with identical behaviour.

Right now the handler sets join on `tranCourse`. Then it copies the field into `tranCourse1` to read `getJoinNum()`, defaulting to 0 when it is null. Then it copies it again into `tranCourse2` to call `setJoinNum(joinnum + 1)` when it is not null. The copies add nothing. I will read and write `tranCourse` directly and keep both null checks, so a null course still yields 0 and skips the set. The same kind of cleanup is happening elsewhere, for example the `integralActiv2` alias and the chained `str` locals. I am not adding a new helper or changing the order of things.

One edge case is worth checking. The locals would matter if `tranCourse` could be reassigned between the read and the write, for example from another thread. Within this block nothing reassigns it. Ordering matters more: the EventBus post must still come after both `setJoin(1)` and `setJoinNum`, because subscribers rely on receiving the flag and the count together. A test should cover two cases. After the exchange, a course with count n has count n+1 and join 1 when the event arrives. A null course causes no crash.